The save-time payment confirmation screen uses a per-event analytics method for each interaction and imports `ClientException` from the old `ru.drarerex.core` location. Both now live elsewhere. The screen should log its open and confirm-click events through the generic analytics event call and import the exception from its new package, like the other save-time presenters.

Right now `SaveTimePaymentConfirmPresenter` calls two dedicated methods on `IAnalyticsManager`. In `processActionClick` it calls `logSaveTimeClickConfirm` with the cart id, and in `log` it calls `logOpenScreenSaveTimeConfirm`. It also imports `ClientException` from `ru.drarerex.core`. The other save-time presenters (categories, products, basket, order, payment) are moving to `ru.drarerex.core.exceptions.ClientException` and to `analyticsManager.logEvent(type, name, value = ...)`. The per-event methods are probably going away, so this presenter has to follow or it will stop compiling.

I'm keeping the same convention as the sibling presenters. The click becomes `logEvent("click", "save_time_confirm", value = cartId.toString())` and the screen open becomes `logEvent("open_screen", "save_time_confirm", ...)`. Both stay inside the `cartId?.let` guard, so nothing is logged when `cartId` is null. A test should check that each path sends exactly those type and name strings with the cart id as a string, and that nothing is logged when there is no cart id.